The model classes import RxJava under the unclear single-letter names `io.reactivex.k` and `io.reactivex.p`. This makes the reactive pipelines hard to read and keeps them from matching RxJava's public API. They should use RxJava's real public type names throughout, and behaviour must stay the same.

In PushMsgModel, unwrapResponse is declared to return `p` and ends with `k.just(resp)`. The body itself is fine. It rolls the page back when the response is unsuccessful, copies code and msg, and substitutes an empty list when records is null. The problem is only the referenced types. The method is the flatMap target of the request, so it should return RxJava's `ObservableSource` and build its value with `Observable.just`. I am leaving the raw return type as it is and not adding a generic parameter. Tightening the generics is a separate change, and it could ripple into how `subscribeResponse` infers types.

The same rename is needed in every sibling model: Coupon, NewCustomer, Collect, Modules, BrandDiscount, ServiceData and ModuleChoice. In some of them, local `k<...>` request variables also become `Observable<...>`. The API interfaces should probably be checked so they return `Observable`. A test should pin down that a failed response still decrements the page and that null records still yield an empty list.